The main-screen test checks that the page loads the right URL and exposes the bridge under "androidBridge". It does not check what kind of WebView the screen builds or whether JavaScript is on. A regression in either would break the web bridge silently, so the test should catch both.

Today the main-screen test opens MainActivity on a main-page URL and takes its WebView. It asserts the last loaded URL and that the bridge from webViewManager is the "androidBridge" JavaScript interface, then drives onPageFinished and counts recorded events. Two things go unchecked. The page must be an ActionModeWebView, probably because the bridge depends on that subclass's action-mode handling. JavaScript must also be enabled, or the injected bridge can never be called from the page.

I am adding one assertion right after the URL check: the page is an ActionModeWebView and getSettings().getJavaScriptEnabled() is true. This needs only the import of app.bridge.ActionModeWebView. It pins the setup state before any callbacks run, and it leaves the later event-count checks alone. Combining both conditions in a single assertTrue keeps the test short, but a failure will not say which condition broke. That is acceptable for a setup guard.